Across the app, the view lookups and some other expressions still carry explicit casts and wrapping that are no longer needed. Examples are casting the result of findViewById and boxing floats before formatting. The IDE flags these as redundant warnings. I want the code cleaned of this noise so real warnings stand out, with no change in behaviour.

In DrinksSpinnerAdapter, getView casts each findViewById result to TextView, and the constructor wraps LayoutInflater.from in needless parentheses. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts are redundant and only produce lint noise. The same pattern shows up in the activities and RecyclerView holders. KonsumListAdapter also boxes with Float.valueOf before String.format, which autoboxes anyway, and it returns through a throwaway local. DeleteWarningActivity casts a getParcelableExtra result the same way.

I'll drop the casts and extra parentheses rather than suppress the inspection, because suppressing would leave the clutter in place. Inference only works when the target is declared with the concrete type. Each target here is already typed as TextView, Button, and so on, so nothing changes at runtime. The spinner's text formatting stays as it is. A build with no new warnings, plus a quick check that each screen still renders, should be enough.